Two tests in MakingGoodsTest each open the goods grid with the same four-step setup. They launch the app, wait for the Making tab's order list, tap the single-dish module button and wait for the 8-dish grid. The duplication makes the tests harder to read and means any change to how the grid is reached has to be made twice. The wanted outcome is that each test states only what it checks, and the test behaviour stays the same.

Both goodsGridServesOneDishAndBatchServesSelected and dragOnPackageDetailIsLeftToItsScrollView start with the same setup. Each launches AppHarness into the harness field and waits via list(making(), R.id.rv_order, 5) for the five orders. Each then taps rb_module_single on the activity and waits via list(making(), R.id.rv_single_order, 8) for the grid. Only after that do they diverge. I'll move this sequence into one private helper in the test class. It returns the RecyclerView, so both tests begin by just obtaining the grid. I'll give it a short doc comment saying it starts the app and switches the Making tab to the goods grid of the sample's 8 dishes. The helper has to keep assigning the inherited harness field rather than use a local variable, since the tests and the base class probably rely on it afterwards. It also needs throws Exception, like the calls it wraps.

Putting this in the shared KdsScreenTest base instead is tempting. But only this class opens the goods grid, so a private method keeps the scope tight. KdsRulesTest gets the same kind of tidy-up in its own file, folding fill, click and toast-reading into one helper. No assertions change. The existing tests still pin down the grid contents and the idle scroll state after a drag on sv_detail, so passing unchanged is the check that the refactor is behaviour-neutral.